The rule-fact loader fills each fact's property map and its counterpart map with the object key as the value for every indicator key, instead of the indicator's actual value. Rules that read these maps therefore see an object id where they expect a measured figure, and rule evaluation gives wrong results. Several query methods in the same DAO also close their statements and result sets only when everything succeeds, so a SQL error leaves cursors open. I want the maps to hold real indicator values, and every query method to release its JDBC resources whether or not the query fails.

In the loop that builds a rule fact, each row's objkey is compared with the rule's object key (objkey1) and with its counterpart key (opp_objkey1). On a match the code puts indickey into propertyMap or opp_propertyMap, but the value it stores is objkey itself. That is redundant, because the comparison already proved the row's key equals the fact's key, and it is wrong, because consumers of setPropertyHash and setOpp_propertyHash need the indicator value. The row object in hand exposes getIndicval(), so I store that in both places. The existing comment about a row matching both keys still holds: such a row now puts the same value into both maps.

The second problem is resource handling. In the list-building method near the top, in the two map-returning methods at the end, and in the method that queries by OBJKEY and STATISTIC_DT, pstmt.close() and rs.close() run only at the end of the try block. If executeQuery or any rs.next()/getter throws, the catch prints the trace and rethrows, and nothing is closed. I move the closing into a finally block with null checks, so an exception thrown before the statement or result set exists does not cause a NullPointerException. In the OBJKEY/STATISTIC_DT method, pstmt and rs are declared inside the try, so I have to hoist both declarations above it, initialised to null, or the finally cannot see them. In the other methods they are probably already declared outside the try; I need to confirm that before relying on it. In the two methods that return from inside the try, the finally still runs before the map is handed back, so the return path is unchanged.

I also reverse the order so the result set closes before its statement, which is the natural order. I am choosing finally over try-with-resources to keep the existing catch-log-rethrow shape and the method signatures as they are. One side effect: if rs.close() itself throws inside finally, pstmt.close() is skipped and the close exception replaces the original one. I accept that for now and note it.

A test should load a rule fact for an object whose indicators have known values and assert that both maps contain those values, not the object key. It should also cover an object key equal to both objkey1 and opp_objkey1. For the cleanup, a mocked connection whose statement throws from executeQuery, or whose result set throws mid-iteration, should show that close is still called on both objects and that the original SQLException still reaches the caller.